The preferences helper is awkward to use because its method names don't match each other. Values are written with saveString, but they are read back and removed under names that follow a different pattern. Some call sites even use yet another write style. Callers across the SDK, including the device info code that reads the stored channel identifier, should use one consistent set of names for reading, writing and removing values. Stored keys, defaults and behaviour must stay exactly as they are.

Today DeviceInfoProvider reads the channel from PrefStore.getString("CANAL_IDENTIFIER", "") in four places. Two are the JSON blocks that build device info. One is getChannel. The last is the isEmpty check that decides whether to resolve the channel from the FTNN_CHANNEL_ID manifest entry or from the background task. Other classes read and write through the same store. UdidProvider already writes with saveString but reads with getString and clears with remove, so one class mixes naming styles. AgreementManager still uses putString and putBoolean.

I'm moving every caller to one read/write/remove vocabulary that sits alongside saveString. I could keep the old names as forwarding aliases, but then the store would have two spellings for every operation, and new code would keep picking either one. So I'm updating the call sites instead. In this file that means four read calls. Each keeps its key and its empty-string default, because the isEmpty test and the serialized device JSON depend on "" coming back when no channel has been stored. PayConfig deliberately passes null as its default, and that has to survive the rename. The rest of the project probably has more getString, remove, putString and putBoolean callers that need the same sweep so the build still compiles. I'll search for them rather than assume this list is complete.

A test should pin down that the renamed read still goes through the store's key and value encoding. It should save a value containing non-ASCII text, read it back unchanged, and check that the raw SharedPreferences file holds neither the plain key nor the plain value.